Opening the second sa'ie round screen with an access code other than 200, 700, 720 or 730 currently leaves onCreate without ever calling the parent's onCreate. The activity should still start normally and just show an empty screen, as the other round and menu screens should.

In keduaSaie.onCreate the switch sends codes 200, 700, 720 and 730 to keduaSaieContent. That method calls super.onCreate and sets the layout before its findViewById lookups. The default branch only breaks, so for any other code the DashboardActivity/Activity onCreate never runs. Android probably rejects an activity whose onCreate skips the super call, so an unknown code likely fails at start-up instead of just showing a blank screen.

I am keeping the content method as it is, since the layout must be set before the view lookups. I am only adding a super.onCreate call to the default branch, because moving the call up to the top of onCreate would make it run twice for the handled codes. The comment on keduaSaieContent needs updating to match. keempatSaie, the tawaf screens and the menu screens need the same default, and the menu screens should also read the code with getIntExtra using 0, so that missing extras no longer throw. A test should start the activity with an unknown code and with no extras, and check that it reaches the created state with no layout.